In the R2 resource-constant class, the view ids sit in a nested class called id_2 instead of id. Every other resource group uses its normal name (string, layout, drawable, anim and so on), so code that writes R2.id.something does not compile, and callers have to use the odd id_2 spelling instead. The same problem appears in other modules' R2 classes and in at least one R.id_2 lookup elsewhere. The id group should be reachable under the standard name id, with the same constant values, so id references follow the usual convention.

Today R2 declares its view ids as public static final int fields in a nested class named id_2, starting at ActionBar_actionbar = 4318 and ending at year = 5072. Its sibling groups are named after their resource type: attr, anim, bool, color, dimen, drawable, integer, layout, menu, plurals, string, style and styleable. The id group is the only one with a suffix. I'm not sure why it got that suffix. The result is that any annotation or lookup written the usual way, such as R2.id.year or R.id.scrollY, fails to resolve. Callers have to spell it id_2, which is easy to get wrong and inconsistent with everything else.

The fix is to rename the nested class to id and keep every field and value as it is. I considered adding a second class named id next to id_2 that repeats the constants. I rejected that because it would double about every id declaration and leave two names to keep in sync. Java also has no way to alias a nested class. The numbering comments above the class depend on values being unique within the class. They still hold after the rename, because nothing is renumbered.

The same rename is needed in the other modules' R2 classes that declare id_2, and in every caller. DynamicImageSpan, for example, reads hostView.getTag(R.id_2.scrollY) and has to become R.id.scrollY in the same step. Otherwise the build breaks at that call. I still need to search the whole project for any remaining "id_2" token. Some Javadoc text in the other R2 files still says "identifier in id_2". Those comments need a look so they don't describe a class that no longer exists. While editing, I am also adding a blank line before the closing brace of each nested class. That is purely cosmetic and changes no declarations.

A plain compile is the main check. If any reference to id_2 is left, the build fails, and a forgotten caller cannot stay stale. A small test should confirm that R2.id.year equals 5072 and R2.id.ActionBar_actionbar equals 4318 in this file, so the values did not move. It should also confirm that the getTag lookup in DynamicImageSpan still finds the scrollY tag.